The settings screen and the other activities, fragments and dialogs still cast every findViewById result to its view type. The casts are redundant and add lint noise. Drop them project-wide so view lookups read cleanly, with no change in behaviour.

In HurraySetting, onCreate casts each findViewById result to RadioButton or CheckBox before storing it in a field: slowButton, mediumButton, fastButton, the sound and music on/off buttons, and dragCardCheckBox. Many other screens do the same. They include PlaySingle, PlayMatch, PlayerCount, PlayerImage, CardImageAdapter, RulesFragment, AboutFragment, HurrayStats and RatingPrompt. Since findViewById is generic, the target type is inferred from the assignment, so each cast is redundant and lint flags it. musicGroup in HurraySetting keeps its cast for now.

I remove the cast expressions and leave the calls and fields unchanged. I don't switch to view binding, because that would restructure every screen for no real gain. The type check still happens at runtime as a cast the compiler inserts at each call site, so a layout with the wrong widget type still fails with ClassCastException. Inference needs a declared target type, which every assignment here has. Existing UI tests covering these screens should keep passing, confirming that each view still resolves and each listener still works.